Several things go wrong on the main screen. When the reference number is checked, the lookup keeps reacting to later database changes, and if it fails the user gets no message at all. If the long numbered file cannot be processed, loading carries on as though it had worked. Its output paths are only recorded when the file name matches one fixed name. And after the user grants storage permission, the game files are not picked up until the app restarts. Each of these should behave sensibly on the first try.

The reference check attaches a ValueEventListener with addValueEventListener. That keeps the listener alive, so onDataChange runs again whenever that order's node changes, long after the user pressed the button. A one-shot read with addListenerForSingleValueEvent matches what the button means. onCancelled is empty, so a failed read leaves the user with nothing. It should show an error through showSnackbar with SnackbarType.ERROR, asking them to try again.

In checkGameFileDirs, a false result from decomplile for Values.csrLongFilePath only skips the button update. The method then goes on and can still report success. Returning false there brings it in line with how a failure should stop loading. In the processing method, the long file's outputs are recorded only when fileName equals a fixed hex-like string whose meaning is unclear. If the name differs, Values.decrytedCsrLongFilePath stays unset. Comparing path against Values.csrLongFilePath ties the branch to the file actually chosen, and it probably matches how the SCB branch is meant to work, which still needs a look.

For permissions, the request goes out but nothing handles the reply. I'll override onRequestPermissionsResult. On REQUEST_EXTERNAL_STORAGE with a non-empty grant array and the first entry granted, it reruns checkGameFileDirs, stores the result in fileLoaded and enables btnTrb to match. A denial leaves everything unchanged. Tests should cover several things: a change to the database after a check doesn't run onDataChange again, a cancelled read shows the error snackbar, a failed long-file step makes the check return false, and granting permission enables the button without a restart.